The test for the mall area and its goods walls covers too little. It opens the cloud mall screen directly, so nothing checks how a logged-in user actually reaches it from the main screen's home guide entry. It also never checks that the area page's top banner opens the linked video.

I want the test to follow the real user path into the mall. It should also confirm that tapping the area banner shows the video detail screen with the expected video content. Otherwise a break in either flow would go unnoticed.

Right now mallAreaAndGoodsWallsOpenGoods builds CloudMallActivity with open() and moves on from there. That skips login and skips navigation from MainActivity. So if the home guide entry (R.id.ll_home_guide) stopped launching the mall, or the mall needed a logged-in user, this test would still pass. I'll start the test with login("13800000001"), open MainActivity, click the guide, and take the mall with follow(main) cast to CloudMallActivity. The cast also checks the launched activity type, because a wrong target would throw. The rest of the mall flow stays the same: the "农资农具" category, tv_enter_area, the goods list, and the rush-buy click that should hand goods_id "2" to the next screen.

The area screen also has a top banner, R.id.iv_top_banner, that links to a video, and nothing covers it. After the goods check I'll click the banner on the same area activity and follow it. I'll assert the result is a VideDetailActivity, which needs a new import. The video content probably loads asynchronously, so I'll use waitFor until the decor view's texts contain "科学施肥" instead of asserting straight away. The stub data probably needs to provide a video with that title linked from the banner, and that still needs a look. The StoreDetailActivity wall part of the test stays as it is.